The result handling in the async tasks that fetch texts, fetch transactions and log out is cluttered. Many branches store a string in a throwaway typeErr variable only to return it on the next line. The tidy-up should keep every returned value and error path exactly as it is.

In GetTestiAsyncTask's background work, the success branch assigns "success" to typeErr and then returns it. The non-standard-response branch and the JSONException handler each build the json_response_non_standard resource string into typeErr and return it at once. The catch block even declares its own local String typeErr just for that. These temporaries carry no meaning, so I'll return the literal or the resource string directly. The printStackTrace and Logger.log calls in the catch stay as they are.

I'm keeping typeErr in the branch where no texts arrive under "testi". There it probably holds msg_utente or an empty string, and a nearby comment explains that case, so I'm leaving that path alone. GetTransazioniAsyncTask and LogoutAsyncTask have the same pattern in their missing-"error"-object and JSONException branches, so I'll flatten those too. Since the returned strings don't change, existing behaviour checks should still pass. A test could pin "success" for a good payload and the non-standard message for malformed JSON.